The choose-seat tests reach tomorrow's showtimes by swiping the schedule pager once. That only works when today's page comes first. Late at night today's page is gone, so the swipe lands on the day after tomorrow and every test built on this helper fails depending on the clock. The helper should reliably open tomorrow's seats at any hour.

Two paths also lack coverage. One is the full logged-out flow: seats, SMS login in the dialog, locked order, later-day notice, pay screen. The other is the server's 70006 answer for an earlier unpaid order, which should cancel the old order and place the new one.

Right now `toSeatsOfTomorrow` taps the movie poster, then "特惠购票". It waits for `btn_buy_ticket` and swipes `vp_schedule` once. After that it waits a second, draws a frame so the pager can settle, and waits again for the day's plans to load. The single swipe assumes the pager starts on today and that tomorrow is one page to the right.

That assumption fails late at night, when today's page no longer exists. The first page is then already tomorrow, so one swipe moves past it. Anything downstream that checks for "明天" or depends on tomorrow's plans then depends on the wall clock. The helper is shared: the pay-order tests import `ChooseSeatTest`, probably to get to a seat screen. So this flakiness spreads beyond this class.

I could work out the page offset from the current time, or swipe only under certain conditions. Both would copy the app's own cutoff rule into the test, and that rule could drift from the app. It is more direct to ask the screen itself. I'll find the `tl_schedule_date` TabLayout, go through its tabs, and tap the one whose text starts with "明天", using the tab's own text as the tap target. That way the result no longer depends on which page is first. I wrap the text in `String.valueOf` so a tab with no text gives a string rather than a crash. If no tab matches, nothing is tapped, and the later "明天" assertion in the tests will show it. The existing waits and `drawFrame` stay, because the pager and the plan request still need their frames after the tap.

With a reliable path to tomorrow, I can add the job 1 and 2 test. It checks the seat map from the server: 78 seats, six rows of 12 plus six couple seats. It taps two seats in grid row 3 and expects "3排4座 | 3排5座 | ￥ 90元 确认选座". Confirming while logged out should open the SMS login dialog. The test fills in the phone and then the code taken from `StubServer.lastSmsCode`. It then checks the later-day notice ("的场次，请仔细核对", mentioning 明天), reaches `PayOrderActivity`, and confirms the order is status 1 (unpaid, seats locked) with "3排4座 3排5座" on screen.

The second test covers 70006. It places an order while logged out and restarts the app with that order unpaid. It waits out the boot picture, lands on `MainActivity`, and picks two seats in grid row 6. Confirming while still logged in should show "您有一个未支付的订单". After that notice, the first order should be status 8, meaning cancelled. A second "我知道了" is the later-day notice of the new order. The pay screen must show "5排4座 5排5座", because grid row 6 is the fifth row of actual seats. The test also checks that the new order code differs from the old one and that the new order has status 1.

Restarting inside a test, and running many tests in one process, exposes state that lives across tests. That includes the default EventBus instance and the loading dialog's static instance and show count. Screens left from an earlier test must not hear this test's events. So the test runner should reset those statics before each test, next to the existing reset of the selected cinema. The pay-order tests also pick up more coverage, and their teardown now clears the WeChat app stub. None of these tests should depend on the hour they run at.